The Weibo integration often leaves the native engine waiting for a callback that never arrives. Posting, fetching user info and fetching friends (in both the game-friends and any-users forms) fail silently on an SDK error, when no one is logged in, or when the friend list is too short. Inviting with no login crashes instead of doing nothing. A login with a stored token reports fixed values instead of the caller's user_data and callback. A fresh login is announced before its token is saved. Every request should report exactly one outcome to the caller, and error messages should reach the user.

Today weiboLogin has two paths, and both misbehave. When the stored token is valid, it calls NativeDelegate.OnLogin(2, 0), so the engine gets constants rather than the user_data and callback it passed in. On the authorize path, onComplete posts the GL runnable first and only then parses the bundle and writes the token through AccessTokenKeeper. If the GL thread runs OnLogin quickly, the engine's next request reads the token with AccessTokenKeeper.readAccessToken and may see the old token or none. I will pass user_data and callback on the stored-token path. I will also parse and save the token at the top of onComplete, before anything is posted. Moving the save into the runnable would be worse, because that runnable can re-run through the retry path.

The retry path has its own small problem. Each time OnLogin returns false, it schedules a TimerTask on a brand-new Timer that is never cancelled. A Timer owns a thread that outlives the single task it runs, so each retry leaves a thread behind. I will keep a final reference to the Timer and cancel it inside run before it re-posts to the GL thread. Switching to a Handler would be a larger change for the same effect.

Most of the missing callbacks come from early exits and empty error handlers. In weiboPost, onWeiboException does nothing, so I will report OnPosted(false, user_data, callback). When weiboGetUserInfo has a null or empty uid, it returns without a callback, so I will answer status 1 with null fields. That matches what the engine already gets when the lookup of a missing user fails.

getUserGameFriends and getAnyUsersInfo have three silent cases each: an empty uid, an SDK exception, and a response that is empty or whose total_number is not above 3. For each of these I will call the matching delegate with FB_OS_FAILURE and a null result. The success branch then needs to return right after its call, so a single fall-through failure call at the end covers every other case. I should confirm that FB_OS_FAILURE is in scope here and is the value the engine treats as failure; the test expects 1. weiboInviteUserInGame runs Long.parseLong on the uid unchecked, so with no login it probably throws. It has no delegate of its own, so the right fix is to check TextUtils.isEmpty and return. In ErrorInfo, showStr is built and then thrown away. I will show it with a Toast on EngineActivity. Since onWeiboException may be called off the main looper, where a Toast can fail, that thread question still needs a look.

Some edge cases stay as they are. The threshold of more than 3 friends does not change, and the invite flow still goes through the shared mFriendListener. When the fresh token is invalid, the stored one is left untouched, since writeAccessToken only runs under isSessionValid. A null uid is caught by TextUtils.isEmpty just like an empty one.

The tests should pin all of this down. For the login ordering, a listener on the "weibo_token" shared preferences can sync the GL thread whenever the preferences change and record any engine calls seen at that moment. That record must be empty, and OnLogin(5, 9) must still follow afterwards. A second login should use different arguments, such as 6 and 11, so that echoing the caller's values is really checked. Signing in as an unknown user should give OnPosted(false, …) followed by OnGetUserInfo with status 1. A two-friend account should give a game-friends failure and no invite dialog. With an empty uid, the three data calls should each fail at once and the invite should produce nothing and not throw.